The track row popup menu listener is written against unclear, short-named types. The interface is `c0_2.a_2`, and the null checks are `ja.i_2.f`. Its click callback returns nothing, while the standard AppCompat popup menu contract expects a boolean saying whether the click was handled. The listener should instead implement the normal `PopupMenu.OnMenuItemClickListener`, report the click as handled, and use the standard Kotlin null-check intrinsics. That makes the code readable, keeps it in line with the real AppCompat API, and lets the other popup listeners follow the same form.

TrackMenuItemListener currently implements `c0_2.a_2`, and its `onMenuItemClick` returns void. It pulls its fields into locals and checks owner, ytTrack, track and the menu item with `ja.i_2.f`. It then launches a `TrackMenuCoroutine` on `AppDispatchers.io` in the adapter's lifecycle scope, so the click returns immediately. The behaviour itself is fine. The problem is that the type names are unclear, and the void signature does not match AppCompat's `PopupMenu.OnMenuItemClickListener`, which returns boolean. The builder in MenuClickListener assigns this listener to the popup. Since that code is moving to `PopupMenu`, `getMenu()` and `getMenuInflater()`, the listener has to implement the real interface or it won't compile.

I'll switch the import and the `implements` clause to `PopupMenu.OnMenuItemClickListener` and change the return type to boolean. Returning true is correct here: the coroutine takes over every item, so the popup shouldn't fall through to other handling. I considered returning true only for known item ids, but this listener doesn't switch on ids itself; TrackMenuCoroutine does. So an unconditional true keeps today's behaviour of always dispatching. The `ja.i_2.f` calls map to `Intrinsics.checkNotNullParameter`. I'll keep the same parameter-name strings so any failure message stays the same.

QueueMenuItemListener and TrackMenuItemClickListener need the same interface and return change. MenuClickListener needs its popup-building calls updated, and other uses of `ja.i_2` should probably be checked too. A test should open the track popup, click an item, and assert that `onMenuItemClick` returns true and that the launched coroutine receives the same item, tracks and position. A null-argument test should confirm the existing parameter names still appear in the exception.